The list adapters for brokers, buildings and houses depend on an image-loading and view-binding library that the code reaches only through opaque names. The classes are a_2 and f_2, and the methods are single letters. One overloaded `a` variously sets a placeholder drawable, sets a bitmap config, or starts a download, so nobody can tell what a constructor configures without checking signatures. This makes the adapters hard to review and easy to break. The adapters should use the library's descriptive API so each call reads as what it does, with rendering behaviour left exactly as it is.

Each adapter constructor takes the image loader as an a_2. It calls a(int) and b(int) with a drawable, then a(Bitmap.Config.RGB_565). In getView it calls f_2.a(holder, convertView) to wire a fresh holder's fields before convertView.setTag. It then calls a(imageView, url, displayOptions) to load the photo. When the photo string is empty it falls back to setBackgroundResource on a default drawable. Three of these calls share the name `a` and differ only by argument type. That is the core readability problem: the constructor comment about RGB_565 is the only hint at what the calls mean.

I am replacing the imports with the library's named classes, ImageCache and ViewInjector. The calls become configLoadingImage, configLoadFailedImage, configBitmapConfig, display and inject. Adding more comments would leave the overloads just as ambiguous at every call site. Wrapping the old classes in a local helper would add a layer without removing the opaque types from constructor signatures. Renaming at the call sites removes both problems at once.

The one mapping that has to be exactly right is a(int) becoming the loading image and b(int) the failed image. In this adapter both get agency_zwimg, so a swap would be invisible here. The other adapters pass different pairs, such as nofang and nofang_s, or ic_building_default and ic_house_default, so a swap there would change what users see. The overload a(Bitmap.Config) has to map to the bitmap-config setter, not the loading image. Everything else stays put: the URL prefixes, Utils.s2m, the empty-photo fallback, injection happening before setTag, and the bounds check on position.

The constructor parameter type changes, so every activity or fragment that builds these adapters probably declares the loader with the old type and needs updating in the same pass. Any other file importing the old package names also still needs a look. A test should pin down behaviour: construct each adapter with a loader and check it received the expected loading drawable, failed drawable and RGB_565 in that role. It should check that getView with a photo requests display with the right prefixed URL, and that an empty photo sets the default background instead.